CirclePersonalDetailModel is hard to read and out of step with the rest of the networking layer. Its methods return an opaque `e_2` type and reach the API through the unclear calls `RetrofitHttp.b().a()`. RankingResModel, by contrast, already goes through `RetrofitHttp.getInstance().getApiService()`. The model and its contract should use the standard RxJava observable type and the readable RetrofitHttp accessors. Behaviour must stay the same: the same four relays with the same arguments. This matters so the feed and summary code can be read, maintained and typed consistently across models.

Right now CirclePersonalDetailModel imports `j.a.e_2`, and each of its four methods declares it as the return type and forwards straight to `RetrofitHttp.b().a()`. The methods are `getSummary`, `getFeeds`, `getFeed` and `getFeedResource`, and the last one maps to the service's `getFeedRes` with no token. What `e_2`, `b()` and `a()` mean is unclear from their names. RankingResModel already calls `RetrofitHttp.getInstance().getApiService()` but still declares `e_2` returns, so the code is in a half-converted state. I want every model to speak RxJava's `Observable` and the named accessors.

Java has no type alias, so I can't keep `e_2` as a friendlier name. Wrapping the result in some adapter would add logic to a class whose doc says it adds none. The straightforward route is to change the import to `io.reactivex.Observable` and change each return type to match. I'll also switch the call chain to `getInstance().getApiService()` and update the class comment so it names that chain. The generic arguments stay exactly as they are, such as `BaseBean<NickAvatarBean>` and `BaseBean<FeedResBean>`. The parameters and the token-less `getFeedResource` stay untouched too.

Because every method carries `@Override`, CirclePersonalDetailContract.Model has to move to `Observable` at the same time, or nothing compiles. The same goes for FriendsCircleContract/FriendsCircleModel and RankingResContract/RankingResModel, which share the `e_2` import. Presenters that consume these models probably rely on the return type as well, so they still need a look. Whether the API service methods themselves return `Observable` also needs checking, so the relays type-check without casts. A test should mock the API service and assert two things. First, each model method passes its arguments through unchanged. Second, it returns the very `Observable` the service produced, including `getFeedResource` calling `getFeedRes()` with no token.